The MRP query stage ignores what the plan selects when it reads BOMs. A plan that selects materials or particular bill lines, or a run with FILTER_BOM_BY_REQUIRE_MATERIAL switched on, still has its BOM query start from nothing the plan says. The BOM resolver only narrows its read when a caller puts the selection into the cache by hand, and that is all the current test does. I want a normal run to read the BOM level by level from exactly the materials the plan selects or requires. Bill-entry selection should then plan only the chosen line and what lies below it.

Today the query stage in MRPCalcRunner builds the plan's requirement, supply and BOM query events and sends them all in one batch. The BOM resolver can expand from a set of selected materials read from the cache under MRPRuntimeConsts.getSelectBillMaterialKey, and it can narrow its read to required materials. But nothing in the run fills those keys before the BOM events go out. The existing test in MRPBOMDataQueryResolverTest shows the gap. It starts a runner, writes a JSON list of material ids under the select key itself, builds an MRPBOMQueryEvent with model 9004 by hand, and sends it. The resolver is covered, but the path a real plan takes is not.

The cause is ordering. The bill-plan selection depends on which materials the selected bill entries require, and the require-material filter depends on what the requirement models loaded. Both are known only after the requirement queries reply. So query() has to split the events. It sends the requirement and supply events first, then works out the material set, then sends the BOM events. For a material plan the set comes from the plan's "materials" array. For a bill plan it comes from the groups the requirement events produced, and a plan that does both gets the union. When FILTER_BOM_BY_REQUIRE_MATERIAL is on, the required materials go under their own key. One alternative is to have the BOM resolver compute the selection itself from the plan. I reject that because it would duplicate knowledge of requirement groups inside the resolver and still race the requirement queries if all events were sent together. Keeping the cache keys as the contract leaves the resolver unchanged.

The selected bills also have to restrict what the requirement queries read, so that only the chosen entry is planned. That means queryEvents needs to look at each event's model config and the plan's "selectbills" map when isSelectBillPlan is set. The keys of that map are model ids, and each value lists order and entry id pairs.

Some edge cases come up. If neither selection flag is set, the select key should stay unwritten so the resolver reads everything, as before. For a material plan the set must still reach down the BOM. Selecting 1001 must read the BOMs of both 1001 and 1002, and selecting 1002 only its own. With the require filter on, a BOM whose parent nothing requires and no plan names must be skipped even if one of its children is required. The example input's order lines probably carry no entry ids, so the bill test has to give SO-002's lines ids 5021 and 5022 before selecting 5022.

The test moves to driving whole runs through TestInputs. I need a helper that runs up to the query stage, one that runs the full calculation, and one that adds rows to an entity. Whether these already exist in TestInputs still needs a look. A small helper merges plan fields from a JSON string into the example plan, and another builds expected sets.

The tests pin down three things. A material plan on 1002 reads only parent 1002, and, probably because requirement loading now follows the selection too, leaves no "require-1001" sub data map. On 1001 it reads parents 1001 and 1002. A bill plan on SO-002's SA-200 line reads only 1002's BOM, yields one row in the "require-1003" group, creates no plan orders for 1001, and creates exactly one order for 1002 with qty 4. With the require filter on and an extra BOM-X for 1004 over child 1003, the parents read stay 1001 and 1002.